The favorites filter screen no longer fits the rest of the app. It still colours its clear button through the old ThemeManager accessor chain, which the other screens are moving off in favour of the named colour tokens. Its JSON handling goes through helpers and configuration calls whose names are unclear, so nobody can tell which options are set. Its listener and event types also disagree with what the shared base classes now expect. The screen should build cleanly against the current theme and serialization APIs while keeping its behaviour: the snapshot of category state, posting the chosen selection, and closing with RESULT_OK.

Today the fragment keeps a `json` property built by `p_2.b(null, {...}, 1, null)`, with six single-letter calls on the config builder. `serializeCategories` calls `json.a()` and then `json.e(...)` with a serializer built from `n0_2`, `a_2.u(f1_2.a)` and `FavoriteCategoryModel.serializer()`. I can't read any of this with confidence, and the imports from `su`, `uu` and `vu` tie the file to names that mean nothing to a reader. What the method plainly needs is a Long-keyed map of category models turned into a string. So I'll write it with kotlinx.serialization directly: `MapSerializer(Long.serializer(), FavoriteCategoryModel.serializer())` passed to `encodeToString`. The `Json { }` builder gets its options named: no pretty printing, encode defaults, lenient parsing, ignore unknown keys, coerce input values, alternative names. The bare `json.a()` call returns nothing the method uses, so I'm dropping it. I still want to confirm that these named options match what the old single-letter setters enabled, because the string feeds the comparison against `originalState`. If the output format drifts, the change-detection logic could misreport edits.

The clear button colour goes from `ThemeManager.getTheme().actionTextColor().colorInt()` to `ThemeManager.colors.secondaryBase.toColorInt()`. That matches the other screens moving to the same token set, where action-coloured text such as the store's "all" button and the fashion cart icon tint also uses `secondaryBase`. Keeping to that mapping keeps the action accent consistent across screens instead of choosing a token per screen.

The listener type is tightened from `ItemClickListener<Any?>` to `ItemClickListener<Any>`, with `element: Any`. That is probably what the adapter side now declares. The body still casts to `Long?` and hands it to `onItemToggle`, so a non-null element behaves as before. In `onCreateView` the sticky event's `filters` is no longer accepted as-is by the `HashMap<Long, FavoriteCategoryModel>` constructor. I'll cast it to `Map<Long, FavoriteCategoryModel>` and suppress the unchecked warning. The cast is unchecked, so a map with other key types would only fail later. I should look at how `FavoritesListFilterEvent` declares `filters` to make sure the keys really are Longs.

On submit, `FavoritesListEvent` now seems to want a `HashMap<Long?, FavoriteCategoryModel>`, so I'll copy `selectedCategories` into that type. The existing trick stays: when `noneSelected()` is true, `selectAll()` runs first and `let` discards its Unit result in favour of the map. An empty selection still never goes out. Copying into a new map also means the event no longer aliases the fragment's live map, which is probably harmless and arguably better. `closeScreen()` becomes `activity?.finish()` right after `setResult(RESULT_OK)`. I need to check that `closeScreen` did nothing beyond finishing, such as a transition or a back-stack pop, that the filter flow relies on.

Elsewhere, the same theme migration reaches other views and adapters: characteristics rows, price views, purchase button, ratings toolbar, and the favorites adapter's text styles. The rest of the app needs those changes too for the theme API swap to compile. This file's part is only the clear button.

A test should pin down three things. First, serializing a known map produces a stable string, and serializing the same state twice compares equal, since `originalState` depends on that. Second, submitting with nothing selected posts an event whose map has every category selected and is not empty. Third, submitting sets RESULT_OK and finishes the activity.